Most of the cheque endpoints in the mobile API interface name their request body parameter currencyAccounts. That name is wrong for every one of them. The bodies are issued-cheque, stop-cheque and cheque-image requests, and none of them has anything to do with currency accounts. The decisioning endpoints in the same interface already call the parameter request. The mismatch confuses anyone reading the interface or jumping to a method from a call site. Every cheque endpoint should name its body parameter in the same neutral way, and the paths, request types and response types should stay exactly as they are.

The interface declares Retrofit calls for the cheque features. There are the issued-cheque list, detail, delete, edit and add calls, the stop-cheque list, detail, cancel and create calls, the decisioning calls, and the two cheque-image calls for submission and pre-processing. Each POST method takes a single @Body argument. Most of those arguments are named currencyAccounts, although their types are things like EBMKGetIssuedChequesListRequest or EBMKCreateStopChequeRequest. The name was probably copied from some account-related method when these endpoints were first written and never updated. The decisioning methods, getDecisionChequesList and addDecisionCheque, already use request, so the interface is split between two conventions.

The name has no runtime effect. Retrofit builds the request body from the annotated argument's type and value, not from its Java name. @Body does not turn the name into a path, query or header key the way @Path or @Query would. Renaming a @Body parameter therefore cannot change the URL, the JSON payload or the response mapping. Java callers pass arguments by position, so call sites compile unchanged. Since no caller can depend on the old name, no other file needs touching.

I am renaming every currencyAccounts body parameter to request. That matches the decisioning methods in the same file, so the interface ends up with one convention. I considered giving each one a type-specific name such as issuedChequeListRequest or stopChequeCreateRequest. It would be more descriptive, but the type already carries that information right next to the name, and it would break consistency with the existing request parameters. A short generic name that the type qualifies is the better fit.

The edge cases are ones to leave alone. getIssuedChequeHistory is the only GET. Its issuedChequeId goes through @Path("issuedChequeId"), and there the name does matter, because Retrofit matches the annotation value against the {issuedChequeId} placeholder in the URL. I won't touch that method. The comment next to the image endpoints warns that submission lives under command/cheques/mdc/submit while pre-processing lives under plain cheques/mdc/preprocess. Both prefixes must stay as they are, and this change only renames arguments, so the paths, annotations, method names and return types all stay identical. The method names themselves are also inconsistent, with doGet…, make…, get… and add… prefixes. Renaming them would force changes at every call site, so that is a separate change, not part of this cleanup.

Nothing else should need to change. Kotlin callers could in principle use named arguments against a Java interface, but Java parameter names generally aren't exposed for that. Even so, it is worth a quick search for currencyAccounts as a named argument. Any generated documentation or mocks that echo parameter names would simply pick up the new name.

There is no new behaviour to test. The useful guard is that the cheque calls still build the same requests. A test against a mock web server, or one that inspects the built Request, can check that each cheque method still hits the same relative path with the same HTTP method and a JSON body serialized from the request object. It should pay particular attention to the command/ versus plain cheques/ prefixes and to the history GET substituting its id into the path. Any existing tests of this kind should pass without modification.